The onboarding helpers no longer fit the types around them. Semantics text comes back as Compose `AnnotatedString` values, but the first-text helper still expects a different text type. The verification badge reads status and error fields that `DivinationUiState` no longer has under those names. The retry message's weight parameters don't match the font families the typography supplies. The sentinel and alignment types are also out of step. The onboarding verification screen should build and behave as before: it shows the loading title or the error text with its retry link, and falls back to the default string when the error is blank.

`getFirstStateItem` prefers a node's editable text over the first entry of its plain text list. It casts both the `EDITABLE_TEXT` value and the first `TEXT` item to `RichText`. The semantics properties hold Compose `AnnotatedString` values, so those casts are probably wrong and would fail at runtime even where they compile. I'll change the return type, the locals and both casts to `AnnotatedString`. The precedence stays the same: editable text first, else the first list item, else null.

In `VerificationStatus`, the light state is read from `viewState.state` and the subtitle from `viewState.errorMessage`. On `DivinationUiState`, the verification status and its error message are probably now `verifyUi` and `verifyError`, so both reads move there. Nothing downstream changes:
- `isError` is still `state == LightState.ERROR`.
- The danger-progress colour lerp is untouched.
- A null or blank subtitle still falls back to the string resource.

I'd rather rename the reads than add aliases on the state class. Aliases would leave two names for one field.

`RetryMessage` takes two `FontWeightValue` parameters. The caller in the verification content passes `typography.getBodyFont()` for both. That is a `FontFamily`, and the restart lambda for this function already casts to `FontFamily`. Mapping a family to a weight inside the function would invent a conversion that doesn't exist. So I'll retype both parameters as `FontFamily` and import it. The parameter names `messageWeight` and `retryWeight` no longer say what the values are. I'll leave them for now to keep the change small. The `changed` bitmask logic compares the parameters by `changed(...)`, which works on any object, so the dirty flags are unaffected.

Two smaller fixes:
- The alignment default assigns `Alignments.TOP_START` straight into an `AlignmentValue` local. That constant is probably not itself an `AlignmentValue`, so I'll wrap it in `new AlignmentValue(...)` rather than change the local's type. Changing the local's type would spread into the rest of the layout code.
- The remembered-value sentinel `ComposerConstants.EMPTY` is held in a `Filler` local in two places. It is only ever compared by identity against `rememberedValue()`, so typing the local as `Object` is enough.

The positional order of remembered slots must not move. The comment about the scope and two flags being read in the same order each composition still applies. I'm only retyping the sentinel local, not reordering reads. The same goes for the focus effect slot in `VerificationStatus`.

Other callers of `getFirstStateItem` still need a look, because they may expect the old text type. So do any other readers of the old `DivinationUiState` fields.

Tests should pin down the following:
- `getFirstStateItem` returns the editable text when both properties are set, the first list item when only `TEXT` is set, and null when neither is set.
- The verification status shows `verifyError` when it is non-blank, and the fallback string when it is null or whitespace.
- The error branch is chosen only when `verifyUi` is `ERROR`.
- `RetryMessage`, including its restart path, still renders with the body font families and calls `onRetry` when the link is tapped.
- The default alignment resolves to top-start when the default bit is set.